The servlet transformation test cannot reliably reset the parser's shared class registry before each run. Its setup relies on clearing `ServletParser.AllClassInfo` in a way the list type probably does not support. Each test needs to start from an empty registry holding only its own fixture classes, so results do not leak between tests.

In setup, the test builds a servlet `ClassInfoNode` with attributes and the `hello` and `doGet` methods. It then calls `ServletParser.AllClassInfo.clear()` and inserts the servlet. The registry is a static `ClassInfoNodeList`, and that list probably has no `clear()` method. If so, the setup does not compile, or at best depends on behaviour the list does not promise. The method extraction test has the same line and needs the same fix.

Instead of adding a `clear()` method to the list, I'll assign a fresh `ClassInfoNodeList` to `AllClassInfo` and import the type. This needs the field to be a non-final static, which I should confirm. It also means no stale nodes from an earlier test can remain in `AllClassInfo`, though any other reference to the old list still holds them. The test should show that after setup the registry holds exactly the one servlet, and that the transformation output depends only on it.